When a letter passes through the recipient screen, some of its details get lost. The closing line and the stamp setting are read and forwarded under names that the rest of the app no longer uses, and a draft's country and city go out under names the next screen probably does not read. Editing a saved address can also fill the city field wrongly, or let the address's own city and country overwrite the draft's. Letters and drafts should keep their closing, stamp, country and city all the way through, and the edit form should show the chosen address's city.

NewRecipientActivity reads the letter fields from its incoming bundle and later copies them into a new dataBundle for the next screen. Today it reads and writes the closing under "name_designation". In the draft branches it reads the stamp under "showStamp" and writes it back under that name, and it forwards the draft location as "countryy" and "cityy". The list adapter that launches this screen now puts the closing under "closing" and the stamp under "stamp". So when a letter arrives here, name_designation and showStamp come back null and the next screen receives nothing useful.

The fix is to rename the keys at each read and write rather than add fallbacks that check both names. Each key has one meaning, and keeping the old names alive would hide a sender that was missed. I read "closing" and "stamp", and I write "closing", "stamp", "country" and "city". The adapter still sends the location as "countryy" and "cityy", so my reads of countryy and cityy stay as they are. Only the outgoing names change, because the downstream screen probably expects "country" and "city" now. I still need to confirm that in the receiving activity. There are four draft branches that read and four that write, and every one needs the same edit. If one is missed, only that entry path breaks.

Sending the draft location as "country" and "city" creates a collision. AddressToListFragment builds the edit intent in this order: the letter arguments (bundle1), then the row bundle, and the row bundle currently carries the address under "city" and "country". It is merged last, so the saved address's city would replace the draft's. That fragment therefore has to put the row's values under "row_city" and "row_country", and the edit block here must fill edtCity from "row_city". The rest of the edit block needs a look, to see whether the address country is read from the bundle and so also needs "row_country".

The same fragment has a related ordering problem with from_edit. It sets from_edit before merging bundle1, so a from_edit key carried in the letter arguments would win. That could mark a fresh address as an edit, or the reverse. The explicit from_edit has to be set after bundle1 is merged in both getToIntent ("No") and the row click ("Yes"). In the row click, the row bundle is still merged last, so its name, address and id keys still take precedence. These changes belong in that fragment, but they only make sense alongside the renamed keys here.

Edge cases: getString returns null for a missing key, so any sender I overlook fails quietly rather than crashing. That makes a search for every remaining put and get of "name_designation", "showStamp", "city" and "country" across the project worthwhile. The non-draft path only carries the closing, so it is affected by the "closing" rename alone. The draft path is affected by all of the renames.

A test should open a draft through each of the four entry flows and continue past the recipient screen. It should check that closing, stamp, country and city reach the next screen with their original values. It should also edit a saved address whose city differs from the draft's, and check that edtCity shows the address's city while the forwarded "city" stays the draft's. Finally, it should check that from_edit is "Yes" for a row edit and "No" for a new address, even when the arguments bundle carries its own from_edit.